When a car brand is picked on the used-car input form, the fetched model list updates the screen's lists from the network response, probably off the main thread, and the model grid is not refreshed. Model results should reach the shown lists on the main thread and appear in the grid right away. The trailing "其他" entry must still appear only when models came back.

Today `ModelListCallback`, on code "0" and type 257, clears `parent.activity.otherModelNames` and `parent.activity.models`. It then parses the `data` array with Gson and adds each `CarModel` and its `value` straight into those lists, appending "其他" when the array is non-empty. The callback probably runs on a network thread. That means the lists backing the model grid change under the adapter's feet, and nothing calls `notifyDataSetChanged`. The activity already owns `handler`, an `InputUsedCarInfoHandler` that runs on the main thread for verification messages. So the right move is to keep only parsing in the callback: it collects rows into a local `ArrayList<CarModel>` and sends a `Message` with `what = type` and the list as `obj`. The alternative, posting a Runnable that reaches into the activity's lists, would put list logic in two places.

The handler needs a 257 case that clears both lists, refills them, and adds "其他" only if `models` is non-empty. It then notifies the `carModelGrid` adapter. Brands get the same treatment with case 256. I send the message even when `data` is null or empty, so the lists still clear as before. A test should check that a response with rows fills `models` and `otherModelNames` on the main thread with "其他" last and refreshes the grid. It should also check that an empty response leaves both lists empty without "其他".